The photo-picker bean in the base photo package is named PhopoBean, a misspelling of "photo". The typo spreads into every screen that picks pictures: the defect dialog, real-name verification, the loan form, the add-defects screen and the album itself. Anyone searching the code for "PhotoBean" finds nothing, and new code keeps copying the bad name. The class should be spelled PhotoBean everywhere it is declared, imported, used as a list element type or constructed. Behaviour must not change. Picking, pre-selection, cropping and preview should work exactly as they do now.

The bean is a small holder with a path, built from a string through its constructor and read back through getPath. It is the element type of the OnPaths callback in MyPhotoAlbum, of the static checked list that setChecked fills, and of the result list that sure() builds. In AddErrDialog it types list1 and the onPaths override. It is constructed from the URLs that StringUtil.geturl splits out of bean.getImageurl(). The preview click loop that collects non-null paths from adapter1.mDatas also uses it. Nothing is wrong with its behaviour. Only the name is wrong.

The fix is a plain rename of the class to PhotoBean, followed by every reference across modules. I won't keep a deprecated PhopoBean subclass or alias. OnPaths is an interface whose parameter type must match exactly, so a leftover alias would still force every override to change, and it would keep the typo alive. The rename has to reach each implementation of onPaths: the dialog, RealNameActivity, TheLoanActivity, AddDefectsActivity and any other caller. It also has to reach BuyImageAdapter, whose mDatas the dialog iterates as PhotoBean and whose setData takes the callback's list. The adapter probably needs updating too, and I still need to grep the whole project for the old name, string references included.

I'll leave the logic alone. The dialog's cast of mDatas to ArrayList holds only because sure() builds an ArrayList. That stays as it is, and I won't touch it in a rename. The check is mostly that the build compiles. A manual pass through picking, reopening with pre-checked items, single-image cropping and the dialog's preview positions should show no difference in behaviour.